The rules screen wires its six LiveData sources (driver and co-driver duty chart, recap list and recap time info) to the view through a general-purpose callback type that other screens share for unrelated work, such as event submission. That makes the rules screen's update path hard to follow and ties it to a catch-all class. The rules screen should have its own clearly documented handler for these updates, with the same source-to-view routing as today, so the shared type can be untangled without touching this screen again.

Right now each of the six observers in RulesFragment builds a ResultCallback with the fragment and an index, then wraps it in ObserverAdapter(18, ...). The index chooses what happens to the value. driverChart, driverList and driverTimeInfo use 3, 4 and 5. recapChart, recapList and recapTimeInfo use 0, 1 and 2. The routing itself is fine. The trouble is that ResultCallback is a shared type with other users: EventSubmitCallback implements it for activity results. Because of that, reading this screen means working out which branch of a larger class applies.

I'll give the rules screen its own Function1 that holds the fragment and a kind. Kind 0 sets the co-driver duty rows on coDriverAdapterDelegate from a ChartModel's items. Kind 1 sets the model on recapCoDriverAdapterDelegate. Kind 2 fills recapDaysCoDriver. Kinds 3 to 5 do the same three things for the driver through dutyAdapterDelegate, recapAdapterDelegate and recapDaysDriver. The driver's days case sits in the default branch, so any unexpected kind ends up there as well. I keep the exact indices the fragment already passes, which leaves the mapping from sources to views unchanged, and the existing comment about indices 0 to 5 stays accurate. I want Function1 rather than a narrower interface because ObserverAdapter is probably built to call a Function1. That still needs a check, and invoke has to return Unit.

Elsewhere, EventSubmitCallback moves onto ActivityResultCallback so it stops depending on the shared type. Other users of ResultCallback probably need the same treatment before it can go. A test should post a value to each of the six LiveData and check that only the matching adapter or days list updates. The key point is that the recap sources feed the co-driver views.